The suspend-function state holders in app.sync, DailyGamesContinuation among them, extend a project-local Continuation2 base class. They should be ordinary Kotlin coroutine continuations so that they can work with the standard coroutine machinery and are no longer bound to the custom coroutine package.

DailyGamesContinuation holds the saved state for a suspend call on DailyChallengeRepository2: the spilled L$ fields, index, and the owner reference. Its base class is app.coroutine.Continuation2, and its constructor takes the caller's continuation as a Continuation2, which it passes to super. Because of that, the class only fits the custom app.coroutine types. I want it to be a standard Kotlin continuation instead. I don't want to keep Continuation2 as a bridge, since that would leave two continuation hierarchies side by side.

So the class will extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor will accept a kotlin.coroutines.Continuation. The fields and the owner assignment stay the same. The same swap is needed in every sibling continuation class: Timer, Service, Pair, Store, and the others. Every call site that constructs these classes must now pass a Kotlin Continuation, and I still need to check those call sites. The parts of DailyGamesContinuation I haven't touched, probably an invokeSuspend override, also need checking against ContinuationImpl's abstract methods. A test should confirm that the suspend function still resumes with the right result after it suspends.